The family listener API is hard to use and read. Registering and unregistering family-complete and leave-family listeners goes through overloaded methods with unclear names, and the listener callbacks have the same unclear name. Callers like the home list presenter can't tell from the code what they subscribe to or which event fires. The API should have descriptive method and callback names so the register/unregister pairing and the meaning of each event are obvious at call sites.

Right now HomeListPresenter gets AbsFamilyBusinessService from ServiceManager and calls bdpdqbp twice, once with familyCompleteListener and once with leaveFamilyListener. Overload resolution on the listener type is the only thing that picks the right one. On teardown it calls pdqppqb twice in the same way. Both listener interfaces also name their single callback bdpdqbp, so the anonymous classes read the same even though one gets family creation data and the other just a familyId. The behaviour is correct, but nothing in the names says what is happening.

I'm renaming the abstract service methods to registerFamilyCompleteListener, registerLeaveFamilyListener, unregisterFamilyCompleteListener and unregisterLeaveFamilyListener. The callbacks become onFamilyComplete and onLeaveFamily. I prefer distinct names to keeping the overloads with clearer shared names like register/unregister. With distinct names a wrong pairing shows up when reading the code, and the compiler no longer has to choose by argument type. The callback bodies stay the same: homeView.onFamilyUpdated() and handleLeaveFamily().

This is a breaking rename of an abstract class and two interfaces. Every concrete subclass of AbsFamilyBusinessService, and every other implementer or caller of these listeners, has to be updated with it. Those probably live in other modules and still need a look. Any that are missed will fail to compile, which is what I want. The other member, qqdbbpp, is out of scope here. A test should pin down that the presenter registers both listeners on creation and unregisters them on destroy. It should also check that firing onFamilyComplete triggers onFamilyUpdated and that onLeaveFamily reaches handleLeaveFamily.